When picking a picture for chat fails, the debug log messages name variables that no longer exist (`m_picturePath`, `m_photourl`) instead of the local `picturePath` and `pictureUri` actually being checked. Anyone reading logs to diagnose image-selection failures is misled. Log text should name the real variables so failures can be traced quickly.

In the image-selection result handling of KFChatActivity, the code tests a local `picturePath` and, outside that, a `pictureUri`. The KFLog.d calls on those branches still say "m_picturePath != null", "m_picturePath == null, zaltetro_choose_picture_error_4", "m_picturePath == null, zaltetro_choose_picture_error" and "m_photourl == null". The names probably date from earlier field names. Someone grepping the source for a logged name finds nothing, and the "m_photourl" message gives no hint that the URI was what was missing.

I only need to change the string literals so each names the variable its branch really checks. The suffixes stay as they are, "zaltetro_choose_picture_error_4" and "zaltetro_choose_picture_error", because they tell apart which failure path ran. Renaming the variables back to the old names would be the wrong direction, since the locals are the current truth. Control flow, toasts, the upload task and the bitmap recycling stay the same. Other files may hold similar stale log text, and that still needs a look. There is little to test beyond checking that the log output on each branch names the right variable.